When the app starts, the ad framework gets only a few of its start-up values: debug mode, channel, channel label and the extra SDK option. The app's own device parameters never reach the framework's request header. A VIP user is not counted as nature channel when the server says otherwise. The app's SDK tasks are not run as part of the framework's start. The rest of the configuration keys, switches and labels are also never handed over. The framework needs the full set of start-up parameters from the app, so that its requests and its channel decision are correct.

Today `getAdCore` builds a plain `AdParams`. It sets debug from `HostResolver.isTestServer()`, the channel, the channel label and `sdkParams.extraOption`. It then sets the statistics class on `ThirdPartyStatistics` and the log configs on `LogManager` directly, before calling `AdConfigManager.init`. Nothing there hands over `runSdkTask`, any device-info source, `VipStatusChecker`, or the many `ConfigKeys`, switch and label values. The framework therefore has no way to put `HostResolver.buildCommonParams` into its headers. It cannot ask the VIP check when it settles the nature channel. It also cannot run the SDK tasks as part of its start.

The framework's full start-up parameter type is `i`, which extends `AdParams`. Its name is unclear, but it is a chained builder: `i.L()` starts the chain, each member writes one field and returns the object, and `.a()` finishes it. I build the parameters with that chain instead of adding setters to `AdParams`. Many of the values (app name, the hook, listed labels, the unnamed keys) only have a home in `i`.

The server mode becomes 0 for the test server, 2 for staging and 1 otherwise. `i.a(int)` turns on debug only for 0, so staging stays non-debug as before. The SDK task runner, the device-info supplier and `VipStatusChecker` go in as a `j.a` method reference, a `c` method reference and a `PrejudgeNatureLoader`. I pass the log configs and `AdStatistics.class` into the chain too. `AdConfigManager.init` now applies the statistics class and log configs itself and then runs the SDK task runner. The old direct calls to `ThirdPartyStatistics` and `LogManager` would be redundant, so I drop them along with their imports.

Several members are overloaded and called more than once, and the later call wins. For example, `c(String)` sets the SDK param, and I call `c(sdkParams.extraOption)` after `c(ConfigKeys.configA)`. If `configA` is a String, the extra option still wins, but I should check the `ConfigKeys` types so no overload lands on the wrong field. The hook `b` is passed as null on purpose. For device info, `getDeviceInfo` passes `!f.a().c()` as the third argument of `buildCommonParams`. Before the first activation answer, `f.a().c()` is false, so the flag is true until the device is settled as nature. The framework calls the supplier when it builds a request, so the value follows the current activation state rather than a snapshot taken at start. Several string values go through `StringDecoder.decode` on byte tables. I keep them as they are and only pass the results along.

The framework's own classes have to agree with this. `AdParams` probably needs getters and setters for the SDK task runner, device-info supplier, statistics class, prejudge loader and log configs. `NetParamsHelper` should put the supplier's JSON into the header. `DeviceActivateManager` should consult the loader when it sets the activate bean. `f` gives the activation state in the form `getDeviceInfo` asks for. I still need to confirm these fit the chain.

A test should start as a fresh process would. It resets `adCore` to null through reflection and calls the application's `onCreate`. It then checks that `AdConfigManager.getParams()` has a channel, a channel label and an SDK task runner, and that the statistics class is `AdStatistics`. It should also check that `NetParamsHelper.buildHeaderJson` contains the device key "brand" from `HostResolver`. Then it sets `VipStatusChecker.vipCache` to true and stores a fresh `DeviceActivateBean` that is not nature. After that, both the stored bean's `isNatureChannel` and `f.a().c()` should be true. After each test it clears `vipCache` so the cached VIP state does not leak into other tests.